The helper that presses a button, opens the screen it launches and waits for that screen's layout is private to the start-screen test. The notifications test has to repeat those steps by hand to reach the cancellation-reason screen, and it does not wait for the layout. Every test built on the shared web-service base class should be able to open screens the same way.

Right now `abrir` is a private static method in InicioTest. It calls `pulsar` on the source activity, takes the next started intent from its shadow, builds the target activity by class name through `Robolectric.buildActivity(...).setup()`, and waits with `esperar` until the given view exists. NotificacionesTest cannot call it. So it presses `R.string.cancelar_servicio` itself and builds `MotivoCancelacionActivity` directly from `getNextStartedActivity()`. Nothing there waits for the layout, which means it could probably go on to `pulsar` before the radio group is present.

I'll move the method into the abstract base class ConServicioWeb as `protected static`. That class already provides `pulsar` and `esperar`, so it is the natural home, and a separate utility class would split closely related helpers apart. The base class needs new imports for `Intent` and `Robolectric`. InicioTest drops its private copy. NotificacionesTest switches to `abrir(inicio, R.string.cancelar_servicio, R.id.radiogrupo)`, and since the return type is now plain `Activity`, it imports `android.app.Activity`. After that, the existing assertion that the "Escoge un motivo por favor" toast appears should still pass.